The chat test presses the positive button on whichever alert dialog is showing most recently, as soon as any dialog exists. If another dialog appears first during sign-in or start-up, the test clicks the wrong one and the chat never goes online, so the test fails unpredictably. It should act only once the "Offline" dialog is showing. The local query helper could also go.

Right now `ChatTest` waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then presses `BUTTON_POSITIVE`. The app can raise more than one dialog after sign-in, so "latest" may be some other prompt. I'll make the wait also require that the dialog's title, read through `shadowOf(...).getTitle()`, equals "Offline". The new provider tests match dialog titles the same way, so the tests stay consistent. Those tests look the title up from a string resource. Here I compare against the literal, which keeps the chat test self-contained. If the title moves into resources, the literal would need updating. I'm assuming the Offline dialog always has a title. If some other dialog has none, `getTitle()` could be null and the check would throw inside `waitFor`, so that still needs a look.

The static `query` helper wraps `gk.query` and turns its exceptions into `AssertionError`. Calling `gk.query` directly from the `waitFor` lambda probably works now because it no longer forces a checked exception. I need to confirm that it compiles, then delete the helper. The `AlertDialog` import becomes unused and `shadowOf` has to be imported. The test should still check that pressing the button gives user 1001 the "available" chat state and that the two messages appear.